The Parcel-reading code in the share model classes carries needless noise. It has empty explicit constructors on the Creator classes, redundant casts on readParcelable results, and a long flag-and-if block for reading a boolean byte. The code should read cleanly and behave exactly as it does now.

In SharePhoto, PhotoCreator declares an empty package-private constructor. That adds nothing, because the implicit default constructor of a package-private nested class is equivalent. The Parcel constructor casts readParcelable results to Bitmap and Uri, which is unneeded since readParcelable is generic and infers the target type. userGenerated is built through a local flag set inside an if on readByte() != (byte) 0. I plan to collapse that to a direct comparison against 0. That keeps the "any non-zero byte is true" semantics the comment describes, and the byte promotes to int for the comparison. I am not switching to a boolean-specific read, because the format stays a single byte.

The same cleanup applies to the sibling creators and constructors: ShareLinkContent, ShareVideoContent, ShareModel, ShareHashtagModel and the OpenGraph classes. I also drop a fully qualified Builder supertype where the simple name already resolves. In ShareModel, tagsList becomes peopleIdList, since it fills peopleIds. Read order must not move. A round-trip parcel test should check bitmap, imageUrl, userGenerated (true and false) and caption.